Loading a saved build history also brings back the error report from the earlier build: the unexpected error, the BMS errors and the WAV define/cause pairs. Those errors belong to that one run. Loading should restore only the persisted state, such as the candidate paths, so old errors do not show up as current ones. It should also not fail when the errors section is missing.

Right now the load routine reads the candidate paths and then calls getJSONObject("errors") on the root. From it, it fills errors.unexpect, builds errors.bms from the "bms" array, and builds errors.wavs by creating a WavError for each entry from its "define" and "cause" strings. The trouble is that an error list describes one build, yet loading revives it. Also, the strict getJSONObject, getJSONArray and getString calls throw when a key is missing. So a history without an errors block, or with a partial one, fails to load at all. Making that parsing tolerant would still bring back stale errors, so I am dropping the errors part of loading entirely and keeping only the candidates.

I still need to check how `errors` starts out. Callers probably read errors.bms and errors.wavs, so those should hold empty lists and not null after a load. The save path probably still writes an errors section, and I should decide whether to stop writing it. Imports such as JSONArray or WavError may become unused here. A test should load a history that has an errors block and check that the candidates are restored while no errors come back. It should also load one with no errors key and check that it succeeds.